The birthday database cannot be built and opened against the Room runtime the project now uses, so there is no way to check that reminders and cake templates actually survive a save and reload. The database should compile, open and validate its schema normally, under unit tests too.

BirthdayDatabase_Impl hands Room an anonymous RoomOpenHelper delegate. It overrides onCreate and onValidateSchema as protected. The Room runtime in use probably declares these as public on RoomOpenHelper.Delegate. Java does not let an override narrow access, so the class fails to compile, and the database can never be created or have its schema checked. I will make both overrides public. Widening access is always legal. It works whether the parent declares them public or protected, so I don't need to pin a runtime version to match the old signatures. The rest of the delegate, including its other overrides, probably needs the same check against the runtime.

A Robolectric test should open the real database through BirthdayDatabase.getInstance. It should clear the static instance by reflection before and after each test, so that each test starts from a new file. The test should insert a reminder the way AddReminderActivity does and find it through getUpcomingReminders. It should then confirm that the fields it sets, other than month, year and day, come back, including the photo's width and pixel colour. A second test should store a cake template together with its texts.